When a chat conversation holds many messages, a new incoming message does not scroll the list to the bottom. The list jumps to a fixed position instead, so the newest agent or bot reply can end up off-screen. After each new message, the latest one should be the last visible row, however long the history is.

In ChatMainFragment, the adapter is rebuilt from messages (bot mode) or conversationItems (agent mode). After that, messageList.setSelection(130) is called, a hard-coded index. With short histories the index is probably clamped and the view seems to reach the bottom. Once the list has more rows than that, the selection lands partway up and the newest message sits below the viewport. The fix is to select the last index of whichever list was just handed to the adapter, size() - 1, in both places. A bigger constant would only move the same failure further out.

For the agent test, after the first message is delivered, I pad conversationItems through reflection with 140 copies of the sent message. That pushes the list well past the old fixed index. Then I let Kim reply, wait for the line, go idle, and assert that getLastVisiblePosition equals shown().size() - 1. The bot test does the same thing with the messages field.